In DTWDiphoneList, checkDiphoneListForDiphones collects missing diphones in a StringBuilder named "br". That name reads like a BufferedReader and confuses anyone reading the method. The variable should get a clearer name, and the method's output should stay exactly the same.

The method walks diphonesArray and checks each entry against the key set of diphones. For every entry that is missing, it appends the entry and a ", " separator to a StringBuilder. It then converts that to a string and cuts the last two characters when the length is greater than 3. The logic is fine, but the builder is called br, which conventionally means a reader. I want to rename it to sb, the usual name for a StringBuilder, so the intent is obvious at a glance.

This is a local variable inside one method, so the rename touches nothing outside it: no signatures, callers or fields. I'm deliberately not touching the loop, the key lookup or the trimming condition, so the returned string is the same for every input. A test should pin that output for three cases: no missing diphones (empty string), one missing entry, and several missing entries joined by ", ".